In the live room, the icon-only controls (gift, more, close, the anchor's header, and in variety rooms the red-packet records, play info, full screen and back) carry no name a user or a screen reader can find, so the viewer tests reach them only through internal view ids. I want every one of these controls findable by its Chinese label, and the tests to drive the room the way a person would. The tests should also pin down that the anchor's header opens the anchor's card, that 关闭 leaves the room, and that full screen turns to landscape and back.

Today the viewer tests open the gift panel and the more menu with calls like LiveRun.click(decorView, R.id.iv_gift) and R.id.iv_more. That works, but it ties the tests to layout ids rather than to anything a viewer sees or hears. The anchor's header, the close button and the variety-room controls for red packets, play info and full screen have no coverage at all, probably because they are equally unnamed images.

The root need is that these image controls expose a label. Once each carries one (礼物, 更多, 关闭, 红包记录, 播放信息, 全屏, 返回, and the anchor's nickname on the header), LiveRun.click with a string can find them. I still need to check how the string overload of LiveRun.click matches: if it only looks at visible text, it has to match content descriptions too, otherwise the labelled icons stay invisible to it. I prefer labels over keeping ids. A label serves accessibility and the tests together. An id only proves the view exists, not that a person could identify it.

For the standard room I switch the more clicks in the sharing, reporting and not-started-room tests to 更多, and the gift click in the variety-room gift test to 礼物. The popups that follow stay as they are, and so does the id-based click on R.id.btn_copy_url inside the share popup. The main viewer test gains two steps. Clicking the header that reads 主播小美 must issue play/live/online/vip/card/2001 with query anchorId=2001. Clicking 关闭 must leave the activity finishing. The header label is the anchor's name, so the test depends on the room data naming the anchor 主播小美. One edge: the same name could appear elsewhere, for example in a chat line, so the click has to land on the header and not on some other matching view.

The variety-room test needs showRedPacket and a videoHeight so the red-packet and full-screen controls appear. 红包记录 must request play/redPacket/list with a query starting liveBroadcastId=3001 and show the records popup, and its R.id.iv_close hides it. 播放信息 must call play/liveBroadcast/getBroadcastInfo with broadcastId=3001. 全屏 must request landscape. Robolectric does not rotate on its own, so I add a LiveRun.turn helper. It sets the land or port qualifier, sends a configuration change to the matching open controller, and lets a second pass. The room handles the change itself rather than being recreated, which is why configurationChange fits.

After turning, the landscape controls must show 礼物, and 返回 must request portrait again. The tests should pin the exact request paths and queries, the orientation requests both ways, and the popup closing, not only that the clicks land.